The credit transactions screen's Compose layout expects a toggle for the details section, header amounts (balance, over-limit highlight, cash advance included and due) and a list pagination hook. The view model lacks these entries, so the screen can't bind them. Add them.

CreditTransactionsViewModel already keeps the state these need. There is an isExpanded flag with an onDetailsExpand(expanded) setter, balanceText and overLimit flows, an account flow whose balances carry cashAdvanceBalanceCents, and a paginationHelper. The new composable calls the expandable column with a no-argument toggle, so it needs the call to flip the current state. It also reads the header amounts and a pagination helper under names of its own. Putting thin aliases on the view model lets it serve the new layout without changing what it computes. Writing conversions in the screen would spread that mapping around.

Cash advance counts as included only when cashAdvanceBalanceCents is above zero. A zero or negative value hides the due line, and the due-visible flag just mirrors the included flag. The amount is formatted with CurrencyFormat.instance. Tests should pin down three things. Calling onDetailsExpand() twice returns to the starting state. The flags are false when the cents are zero and true when they are positive. isBalanceHighlighted follows overLimit.